After a member assigns a self-training template as their routine, the session's exercise list still treats it as a read-only template. Tapping the add row or an exercise's options only shows the "not editable" notice. The assign button stays visible, and the list does not refresh to reflect the assignment. Once the routine is assigned, the member should be able to add exercises to that session and replace existing ones, just as in their own routine. The assign button should disappear. Before assignment, the notice behaviour should remain as it is.

Today the exercise list fragment builds a HeaderWorkout locally in onViewCreated and shows the exercises passed in the navigation args. It hooks the assign button to a DispatchingClickListener. The ExerciseListDispatcher interface routes both addExercise and showOptionBottomSheet unconditionally to onNotEditablePressed. Nothing in the fragment knows whether the template has since become the member's routine, so the notice is shown forever and the args snapshot is never replaced.

The cause is that assignment state lives on the server, and this screen never asks for it. I'll give the fragment a SelfTrainingViewModel and observe its session LiveData. I'll reload on every onResume through loadSession with the template id from the args. Reloading on resume covers both cases: coming back after assigning, and returning from the add or replace flow with changed exercises. In the observer I pick the session whose numberSession matches the args. That means SelfTrainingSessionParams needs a numberSession, which TemplateSessionActions now fills in. From the answer I store the TemplateSession, set isAssigned, hide layout_button_assign_routine when assigned, and rebuild the DiaryAdapter with the answered exercises. For that rebuild the header has to become a lateinit field instead of a local.

I'll keep the branching in the dispatcher interface rather than spreading if-checks through the fragment. The interface gains an isAssigned property plus openAddFlow and openOptions. addExercise and the new showOptionBottomSheet(exercise) choose between the flow and the notice. The exercise-less showOptionBottomSheet stays on the notice. WorkoutActions gets a default showOptionBottomSheet(exercise) that falls back to the plain form, so other screens keep working without changes. The adapter will probably need to call the exercise-taking overload from the option card; that still needs a look.

Opening add or replace needs an AddOrReplaceBasicData with a workout-header id, week and day. TemplateSession therefore gets numberSessionWeek and numberSessionDay, defaulting to 0 so older answers still parse. For replace I take idWorkoutHeader from the exercise itself. For add I take it from the session's first exercise, and if the session is empty I bail out rather than navigate with a made-up id. I navigate only when the current destination has action_workout_to_add_or_replace, so a stale destination does nothing. Options open a SingleSelectorFragment with the single replace label; picking it dismisses the sheet and starts action 1.

Edge cases. The observer may fire after the view is gone, so it returns early when view is null. It also returns if no session matches the number. Launching in the viewModelScope means the load outlives the fragment's view, which is acceptable since the observer is removed in onDestroyView. Before the first answer arrives, session is null and isAssigned is false, so the notice path still applies.

The test should open a template and check that the notice still appears for both options and the add row. It should then assign the routine and wait for the button layout to go. Tapping the add row should start the activity with args action 0, week 1 and day 1, and with a workout-header id above 1, which shows it came from the routine rather than the template. Tapping an exercise's option card should show no notice and should show the EXERCISE_OPTIONS sheet.